Debug logging across the app goes through a utilcode class and method whose names (yiekEMngjaHLFBLMQqC9.CHPciHBy0jJ9gnMQMn9n) are unclear, so nobody can tell these lines are logging. The calls should go through blankj's readable debug logger instead. That way call sites are easy to read and search.

In IdentDetailActivity, once the detail bean arrives, the code sets the file size text, attaches the adapter and logs the bg_color size through yiekEMngjaHLFBLMQqC9.CHPciHBy0jJ9gnMQMn9n before calling setList. The call takes a tag string plus varargs, which matches the shape of blankj's LogUtils.d. So I'm switching both the import and the call to LogUtils.d and leaving the arguments as they are, including the nullable size. Wrapping the unclear name in a local helper would hide the same problem behind one more layer. Using the library's documented logger is the direct fix.

The same swap applies to every other call site I know of: DocumentSelectActivity, CountEditActivity, ToolsRemoveLogoActivity, the scanner popups, fragments, the result and error consumers, and the VIP center. The fully qualified calls get the full LogUtils path. Any file still importing the old name will fail to compile. So the real check is a clean build plus a search that finds no remaining references, and I need to confirm LogUtils exists in the utilcode version the project depends on.